The activity still shows its progress dialog through the older loading-dialog helper, while other screens are moving to one shared dialog helper. The same should happen here, so loading feedback looks and behaves the same everywhere and the old helper can eventually go away.

In TapoLabActivity, handleLoading ignores a null value. It calls showLoadingDialog when the value is true and dismissActiveDialog when it is false. The other screens are moving their loading calls, including the showLoadingDialog(this) form, to showMessageOrDefault from the same Utils.extension package. That is probably the single entry point that shows a supplied message or falls back to the standard loading text. If this activity keeps the old call, the helper cannot be retired and this screen may drift from the rest. I swap the call and the import only. Dismissal still goes through dismissActiveDialog, and I don't touch the null and false paths.

Calling showMessageOrDefault with no argument should give the default loading text. I still need to check that this default matches what showLoadingDialog showed, including whether the dialog can be cancelled. Other callers of the old helper need a project-wide search. A test should pin down three things: true shows the default loading dialog, false dismisses it, and null does nothing.